When I tap play on something from an artist page, and the server refuses it (for example a track it no longer has), nothing happens. The page gives no feedback. The play should fail visibly, with the page showing "Couldn't play that", so I know the tap registered and it was the server that refused.

Right now LibraryViewModel3.playUri gets the active queue id, returns quietly if there is none, and otherwise launches musicRepository.playMedia inside viewModelScope. Nothing catches the failure. When the server rejects the media, the exception ends the coroutine, and what happens next depends on the scope's handler. The user is never told. The view model already has an errors flow, so I'll wrap the playMedia call in a try/catch, log a warning with the uri, and tryEmit "Couldn't play that" onto it. That is better than adding a separate state field. tryEmit keeps the catch non-suspending, but it only delivers if someone is collecting or the flow has buffer room. That still needs a look. LibraryViewModel2's playUri and enqueueUri have the same gap and should get the same treatment. HomeViewModel2.playTrack at least needs a catch and a log.

The test builds the artist page for library://artist/3 and waits until its albums have loaded and an active queue id exists. It collects errors on an unconfined scope and plays library://track/99, a uri the server doesn't have. It then waits until something arrives and asserts the text is exactly "Couldn't play that". It has to wait for the queue id, or playUri returns early and the test just hangs.